The study-schedule category row (CSProStudyScheduleCategoryView) lets a learner set daily study hours for a subject through a wheel picker, and nothing checks that flow. A regression could open the wheel at the wrong position, label the row wrongly, or report the wrong number of hours to the listener. The "暂不备考" (not preparing for now) choice is the easiest to break. I want an automated check in the study-plan page tests that covers opening, picking, confirming, the row's label and the reported hours, including the zero-hour case, so changes to this row can be made with confidence.

The study-plan page tests already build a Robolectric activity and drive the day-picking dialog by clicking its confirm view and checking the answer string. CSProStudyScheduleCategoryView has no such coverage. The row takes a CSProCategoryViewBean with an id, a name, a float hour count and a flag. It shows the hours as text, and when clicked it opens a dialog with a NumberPicker. On confirm it updates its label and calls the listener set through setOnCategorySelectListener with the id and the chosen hours. I want one test that walks through that whole loop.

I'll build the row for category 31, "会计", at 2.5 hours, attach it as the content view, and check that "2.5小时" appears among its text views. After a click I get the dialog from ShadowDialog.getLatestDialog(). The wheel should start at value 4. Going by the values this test relies on, index 0 is probably "暂不备考" and the half-hour steps probably start at 1 hour from index 1. I won't assert the whole table, only the positions I depend on. Setting 5 and confirming should show "3小时". Clicking again, setting 0 and confirming should show "暂不备考" and report 0 hours. The listener's log should then read "[31:3.0, 31:0.0]", which pins both the float values and the order of the calls.

The dialog's view ids are not something I want to depend on, so I'll add a small private recursive helper. It finds the first view of a given class under the dialog's decor view: the NumberPicker and the first Button, which I take to be the confirm button. That is a bit fragile if the dialog layout changes, but it keeps the test tied to what the user sees. For the second pick I reuse the same dialog and wheel references instead of fetching the latest dialog again. That quietly assumes the row re-shows the same dialog instance. I should check that this holds in the row's code, or fetch the dialog again if it doesn't.

Text checks go through a texts(row) helper. It probably already exists in this test class because the day-dialog test collects labels, but I need to confirm it returns a collection of the row's TextView strings. The new imports are Dialog, View, ViewGroup, Button, NumberPicker, ShadowDialog, the bean and the row class. No production code needs to change.